Several Robolectric tests need to simulate a device that has no connection: the tearsheet watch/unwatch test, the settings switch test, the brokerage list test, and the advice and schedule tests. Each test builds this by hand. It fetches the ConnectivityManager, clears the active network, forces it into RestfulServiceHelper's private field by reflection, and resets that field in a finally block. The same fragile block is copied across many tests. If the field or the helper changes, every copy breaks. I want one shared, reliable way for a test to go offline for a scoped block and get the app's normal connectivity check back afterwards.

Right now each offline test does the same steps inline. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf(connectivity).setActiveNetworkInfo(null), and gets the RestfulServiceHelper through RestfulServiceHelper.from(...). It then writes the manager into mConnectivityManager with ReflectionHelpers.setField. The finally block sets that field back to null, which probably makes the helper look the manager up again by itself. Copying this means every copy depends on a private field name. It also means every copy has to remember the reset, or later tests would run offline.

I'll put this into the shared AppUnderTest test utility as a static offline() method that returns an AutoCloseable. The close step sets mConnectivityManager back to null. Each test then becomes try (AutoCloseable noConnection = AppUnderTest.offline()) { ... }. Try-with-resources guarantees the restore on both assertion failure and success, and it reads as a scope. I prefer this over a JUnit rule or a @Before/@After pair because the tests go offline only partway through. For example, the advice test first checks an invalid-response path while online, and the tearsheet test opens activities before it drops the connection. A method-wide rule would get that wrong.

The edge case is what close() restores. The old code reset only the helper field and left the shadow's null active network alone. I'll keep the close behaviour the same as the old finally block rather than trying to rebuild network info, so the tests keep their current meaning. Each test file then loses its Context, ConnectivityManager, RuntimeEnvironment, ReflectionHelpers and RestfulServiceHelper imports where nothing else uses them, and gains the AppUnderTest import if it lacks it. TearsheetRulesTest needs that import, while AdviceRulesTest already has it. Because AutoCloseable.close() declares throws Exception, the test methods must declare throws Exception. The existing assertions still pin the behaviour: the offline toast text, unchanged Watch/Unwatch labels, switches that stay checked, and no started activity.